The code that builds menu entries for what sits under the cursor is hard to follow because the names lie about what they hold. Object definitions are typed as Actor2, NPCs as ColorUtil2, and fine-grained positions are called tileX and tileY. The player index list is called locGroup, and the scene's collision-style lookup and its per-instance views have vague names. Other parts of the client are moving to clearer names for the same data. This code should use those names too, so that readers can follow it. Menu behaviour must not change.

This method walks the entities picked under the cursor and decides which menu entries to add. For each index it first chooses the world it is looking at. That is either the main scene or, when the instance index is set, the entry at Game.scene.instances[instanceIndex].scene. For objects it asks scene.collision.findIndex whether the key sits on this plane and tile. It then loads a definition through WorldListLoader.loadObjectDefinition and checks its override array. For NPCs and players it reads tileX and tileY, multiplied by their fixed constants. When both values masked with 127 equal 64, the entity is centred on its tile. In that case it also gathers other NPCs through npcIndices and other players through locGroup.count and locGroup.ids.

The names mislead. A value that is masked with 127 and compared to 64 is a sub-tile position, not a tile coordinate, so tileX and tileY are wrong. The definition typed Actor2 is a loc definition. The NPC array holds ColorUtil2 values, a name that says nothing about NPCs. The locGroup in the player loops carries player indices, not locs. The ObjectDefinition class now describes a loc definition with transformIds, transformVarbit and transformVarp. So the override check is really "does this loc transform", and it should read as such.

The other files settle on the same vocabulary. FrameSet now uses npcCount, npcIndices and npcs holding Npc. CompoundKey iterates Game.scene.playerList.getCount and localIndices over Game.scene.players. SoundResampler uses ObjectDefinition and scene.spawns. I want this method to agree with them, so I will use Npc, ObjectDefinition, transformIds, x and y, and scene.playerList.getCount and localIndices. Game.scene.instances becomes entities, its scene field becomes worldView, and collision becomes graph. I will keep the field name getCount as the shared code has it, even though it reads like a method. Inventing a local alias here would only split the vocabulary again.

This is a rename only, and the edge cases are about keeping it that way. Each multiplier must stay attached to the same field. For example, -2036971109 still goes with x, 430937913 with y and 63121795 with the player count, since these pairs are what make the stored values readable. The check != 44 guards and their choice between return and throwing IllegalStateException stay as they are. The order of the work stays too: the centred entity pulls in the other NPCs on its tile before the matching players. I must not touch the continue taken for a null NPC or player, because it skips the remaining kind checks for that index. Also, scene.graph.findIndex has to be the same lookup collision was, not a different structure that happens to share a method name. I still need to confirm that in the scene class.

Other code has to move at the same time. The scene type must expose entities, worldView, graph, npcs as Npc[], and playerList with getCount and localIndices. Npc and Player must carry x and y. loadObjectDefinition must return ObjectDefinition. Call sites such as SceneObjectUpdate.drawNpcMenu and WorldMapIcon2.drawPlayerMenu probably need their parameter types updated to Npc. Any remaining reference to the old names elsewhere will break the build, and I will treat that as the checklist.

A test should pin down that menu contents and order are unchanged. Place an NPC at a sub-tile position of 64,64 with a second NPC and a player on the same tile, and expect entries for the others followed by its own. Move it off-centre and expect only its own entry. A loc with transformIds set should still take the transform branch. Passing a non-default instance index should read from that entity's worldView rather than the main scene.